CliWallet gets the wallet program's location through a generic "label" callback named as if it were a listener. That hides what it really needs and makes the wiring in KarboApp hard to follow. The dependency should plainly say it supplies the wallet binary's path, with no change in behaviour.

Right now KarboApp builds a WalletStorage and wraps it in LabeledStorage before handing it to CliWallet. CliWallet keeps that object in a field called listener of type Labeled and calls listener.getLabel() wherever it needs the executable. That covers the first element of the exec arguments in the create, restore and RPC-start paths, plus checkBinaryExists. Nothing about "label" or "listener" says this is a file path, so a reader has to trace back through LabeledStorage to the storage's walletBinary.

I'll add a small BinaryPathProvider interface whose only member is binaryPath, and a StorageBinaryPathProvider that reads storage.walletBinary.path. I'll swap CliWallet's field, constructor parameter, every getLabel() call and the checkBinaryExists doc comment over to it, then update KarboApp's lazy manager. A dedicated interface is better than passing the path string straight in, because the getter reads storage on every call, so a path that changes later still resolves. LabeledStorage and Labeled probably have no other users, but that still needs a look before removing them. A test should check that the provider returns the storage's walletBinary path. It should also check that checkBinaryExists throws BinaryNotFoundException carrying that same path when the file is missing.